Several job test classes each open their own HTTP connection to place a ride straight on the test server, with the token, the form body and the response handling copied from class to class. The travel-order test does the same. It should use the one shared way of placing an order, so request details stay in step.

Today `finishedOrder` builds its own `HttpURLConnection` to `trade/order/saveOrder`. It sets POST and the token and content-type headers, writes a form whose Chinese place names are URL-encoded, and closes the response unread before asking `newestOrder()` for the id. The police and contacts tests carry near-identical copies. `AppRun` is gaining `saveOrder(form)`, which posts the form as UTF-8 with the stored token and returns the saved order's `data`. So I call that with the same coordinates and names and keep `newestOrder()` for the id rather than reading it from the returned object. That keeps the method's contract the same.

One difference needs care. The shared helper neither URL-encodes the form nor sets a content type or request method explicitly. So the names now go as raw UTF-8 bytes, and the request relies on `setDoOutput` making it a POST. The other tests already send raw Chinese this way, so the test server probably accepts it. I still want to check that it decodes them as UTF-8. The test should confirm that the order it reads back carries the right start and end points, not garbled text.